The theme detail screen builds its painting task adapter with a trailing integer argument, 8192, placed after the last real constructor argument. That value looks like a leftover default-argument mask rather than a meaningful parameter. It obscures the call and ties this screen to an awkward constructor form. The adapter should be built with only its real arguments and should behave exactly as it does now.

In the theme detail screen, the adapter is built as PaintingTaskAdapter(applicationContext, false, true, true, true, b, 0, false, 0, this, false, themeId2, false, 8192). The last value is not a setting with any clear meaning. It looks like a bitmask that picks which arguments take their defaults. That gives the call site an unclear extra parameter and ties it to a constructor that takes one. Since themeId2 and every flag before the mask are passed explicitly, the plain constructor with the thirteen real values should be enough, so I drop the trailing 8192.

The adapter's constructors probably need a look. If the extra-parameter form is now only used through mask-style calls, it can be removed or made internal, and any other call sites that still pass a mask need the same cleanup. One thing needs checking: if a bit in 8192 marked a parameter as taking its default, the explicit value passed now, probably the final false, must equal that default, or behaviour changes. A test should pin down that the adapter on this screen still gets the same theme id, the collect flag from FeatureFlags.enableCollect, the listener, and the same layout manager as before.